Several test classes each repeat the same three-step login-and-sync setup for Jan's notebooks: issue a token, bind the sync service, wait for the sync to finish. Any change to how that first sync is simulated must be edited in every copy. The tests should share one setup so they stay consistent.

In the calculator fragment test, openCalculatorPage stores an api_token issued for jan.kowalski@example.com, builds SyncService with Robolectric and binds it, then waits for is_synced before starting MainActivity. The same steps appear in many other ServerTest subclasses. MediaTest already wraps them in a protected sync(), but only its own subclasses can use it. So I'm moving that helper up into ServerTest and having every caller use it. I'm not adding another per-class copy.

ServerTest has no Application field I can rely on, so the helper gets the app from RuntimeEnvironment and needs imports for Intent, SyncService and Robolectric. In this file the now-unused SyncService import goes. Intent and Robolectric stay, since MainActivity is still built with them. The WorkManager initialisation keeps running first and stays with the caller. SurveyParagraphFragmentTest has its own @Before method named sync(), which would clash, so I'm renaming it. In PDFPreviewActivityTest the user_name write now happens before the token write, which probably doesn't matter. No new test is needed. The existing tests passing unchanged would show the behaviour is the same.